The binding factories in the injections package declare their Kodein receiver type inconsistently. Some use NoArgSimpleBindingKodein<Any>, others NoArgSimpleBindingKodein<out Any>. FeedFilterFactory should accept a binding receiver of any context type, in the same way as the other factories, so they can all be registered uniformly.

FeedFilterFactory is a function object taking NoArgSimpleBindingKodein<out Any>. Its invoke resolves AppStorage and AppDisplayTypeHelper through receiver.dkodein, each with its own token class, and then builds a FeedFilter. The body only uses dkodein and never touches the context type, so no specific type argument is needed. RealmCacheFactory, MenuInteractorFactory and several other factories use the invariant <Any>. OttRetrofitProvider uses <out Any>, the same as this one. The mix makes the factories awkward to pass into bindings whose context type is not exactly Any.

I'm switching to the star projection, NoArgSimpleBindingKodein<*>. It is the widest form and states plainly that the context is ignored. Forcing everything to <Any> would instead narrow what callers may pass. The other factories are getting the same signature, so all of them match. The resolution logic and the token classes stay as they are. A test should check that the factory still returns a FeedFilter built from the two resolved dependencies when it is bound in the container. The binding call sites probably still need a look to confirm they compile against the new function type.